In LongArrayAdapter, readItem and writeItems take parameters typed as pr and cp0. Those names say nothing about what the decoder and encoder are, so the code is hard to follow. The signatures should name the composite decoder and serial encoder types plainly, and their behaviour should stay the same.

Right now readItem takes its decoder as a pr, then casts obj to LongArrayBuilder and decodes element i before ensureRoom runs. writeItems takes its encoder as a cp0 and writes the first i values of the LongArrayValue's values array. The code works, but the parameter types are unclear names. The same names are being replaced across the project: pr becomes CompositeDecoderBase in ListingDtoSerializer and TextLayoutSource. So this file should use CompositeDecoderBase and SerialEncoder to match.

I am renaming types only. The bodies, the ordering comment and the i bound stay as they are. Both methods override PrimitiveArrayCodec, so its abstract signatures must use the same types or the @Override annotations will fail to compile. The other subclasses of PrimitiveArrayCodec probably need the same edit, and I still need to check them. The best test is that the project compiles and that long-array round-trips keep their current output.